Test suites sign a user in through several different routes. Some call a screen helper, some a shell helper, and some set UserSession fields by hand. They should all share one way to create a server-known user who is logged in on the app. That keeps the login state the same across suites and easier to maintain.

This test class logs users in with Screens.login("小林") and Screens.login("小周"). Other suites reach the same state differently. Some use ShellTests.login. Others call server.store.createUser and then set the token, user id and sometimes the name on UserSession by hand. That means a "logged-in user" can differ quietly from suite to suite: one path may set the name, another may not. It also means any change to what login involves has to be made in several places. I'm putting a single login helper on TestSupport, next to server(), await() and resetProcess(). Every suite already imports TestSupport, so that is the natural home. Keeping the helper on Screens would tie non-screen tests, such as the browser and feedback suites, to the screen utilities.

The helper has to return the Store.User, because callers read u.id and some set fields like mobile and openid afterwards. Callers that ignore the result must still work. The tests stay behaviourally the same. The only thing to watch is that the new helper sets at least what the old paths set, the name included. The leftover Screens.login and ShellTests.login helpers, and any unused imports, then probably need a look.